The home screen has several rough edges when data is missing or the screen goes away. With no advisor stored, building the slider image list crashes. The slider's auto-advance timer keeps firing after the home screen is destroyed, and the Realm instance is never closed. The Facebook button does not take a single, consistent path to the fallback link. The call and WhatsApp buttons try to dial or message an empty number. Home should open and close cleanly whether or not an advisor or user is stored.

Right now the slider loop builds each image URL from data_agent[0].domainName. That index fails when no agent row exists. I want to use the agent_domain value instead, which should tolerate an empty advisor table. I still need to check how agent_domain is filled when there is no agent. The auto-scroll is started with a bare Timer() that is never stored in the timer field, so nothing can cancel it. Its task keeps posting update to the handler after the activity is gone.

I'll assign the new Timer to the timer field and add onDestroy, which cancels it and closes realm before calling super. Cancelling the timer ties the task's lifetime to the activity's, which matters because the task holds a reference to the view pager. The Realm instance is opened for this screen, so closing it in the same place fits.

In the Facebook handler, the non-app branch calls startActivity with the raw url directly. The shared code further down, which opens uri in a browser, probably then launches a second intent. Setting uri = Uri.parse(url) leaves one launch path for every case. For the contact block, agent_mobile appears to default to 0L when no advisor is stored. I'll skip makeTheCall and openWhatsApp in that case rather than dialing "0".

Tests should pin down three things. After the activity is paused, stopped and destroyed, the view pager's current item must not advance once the period has passed. With agents deleted, home should still open and build its slides. The Facebook fallback should produce one intent carrying the plain link.